The click dispatcher for the photo enhance screen no longer compiles, because it cannot read that activity's gallery picker launcher. Tapping the gallery button must still open the system photo picker for images only, and must still do nothing if the launcher is missing.

In case 1, ClickDispatcher casts the target to PhotoEnhanceMainActivity and reads its galleryPickLauncher field directly. If the launcher is non-null, it launches the picker with ActivityResultContracts.PickVisualMedia.ImageOnly. Otherwise the click is ignored. The activity probably now exposes the launcher as a Kotlin property whose backing field is private. The dispatcher is Java, so it can no longer reach that field by name. In Java the property is visible only through its getter, getGalleryPickLauncher().

There are two fixes. One is to mark the property @JvmField, which is what I'm doing for SettingActivity's activityLauncher, probably because the dispatcher reads that one as a field. The other is to call the getter. For PhotoEnhanceMainActivity I'm calling the getter. It works however the property is backed and keeps the field private. The null check stays in place, so an unregistered launcher still means no action. A test should check two things. Clicking with a registered launcher launches an image-only request. Clicking with a null launcher does nothing.